The presenters are hard to read because of misleading names and needless noise. In DivP the constructor's first parameter is called `fragment` even though it takes a `DivActivity`. Both subscriber callbacks name their result `aBoolean`, including the one that receives an `Integer` state. Each presenter's login redirect also casts `getView()` to `BaseActivity` or `BaseFragment` before calling `MyUser.login`. I want names that say what the values are and no redundant casts or unused imports, with runtime behaviour left exactly as it is, so readers are not misled.

DivP today takes `(DivActivity fragment, DivVM viewModel)` and passes both to the `BasePresenter` constructor. In `judgeFollow` the `ResultSubscriber<Boolean>` callback receives `aBoolean` and hands it to `setCollect`. The follow/unfollow call uses a `ResultSubscriber<Integer>` whose value is also called `aBoolean`, and the code then tests `aBoolean == 1`. That name is wrong for an Integer. The value acts as a state: when it is 1, the local collect count goes up by one and the item counts as collected. Any other value lowers the count by one. The login branch casts `getView()` to `BaseActivity` only to pass it to `MyUser.login(..., 6)`, and that cast is the only reason `BaseActivity` is imported.

The fix is renaming plus dropping the cast. The constructor parameter becomes `activity`. The Boolean callback value becomes `isCollect`, because it feeds `setCollect` directly. The Integer value becomes `state`, because that is how the code uses it. I will not turn the Integer into a Boolean in the subscriber. The `== 1` comparison and the plus-one/minus-one branches should stay word for word, so the count logic keeps its current meaning.

Removing `(BaseActivity)` only works if `getView()` on `BasePresenter<DivVM, DivActivity>` already has a type that `MyUser.login` accepts. That is probably true, because DivActivity likely extends BaseActivity, but I still need to check the signature of `MyUser.login` and its overloads. The same cleanup belongs in the other presenters with the same pattern: UserMainP, MyCollectP, and HomeDFragmentP, where the cast is to `BaseFragment`. I also want to check that dropping the `BaseFragment` cast still resolves to the fragment overload and not an activity one. If overload resolution picks a different method, the login result could come back to the wrong place. The now-unused imports go away. Nearby misleading parameter names are worth fixing in the same pass, such as `f` in `sendScore`, `num` in `addReturn`, and `isRequest` in `ScoreListActivity.thThis`.

Nothing observable should change. A test or manual check should confirm three things. First, an anonymous click still starts login with request code 6. Second, following adds one to the collect count and unfollowing subtracts one, and the "关注" label updates to match. Third, `setCollect` gets `state == 1` after a toggle and the raw Boolean after `judgeFollow`.